The splash ad repository no longer compiles against the renamed networking and ad-data APIs. Its failure callbacks still use the old parameter name, and it builds ad data with field names the data class no longer has. It needs to follow the current names so the splash ad report and metadata fetch build and behave as before.

Two places in SplashAdRepository call into the network layer: doReport and fetchAdMetadata. Both pass a failure lambda as onError. NetworkManager's public calls now name their callbacks onSuccess and onFailure, and AppConfigManager has already switched to onFailure. So both call sites here have to move to onFailure too. The lambda bodies stay the same. doReport still logs the error and resumes false. fetchAdMetadata still logs and resumes AdLoadState.Loading, so a network failure still means "not ready" and not a hard error.

The SplashAdData constructor call has the same problem. It passes materialUrl and isAd, but the fields are now material and isAdvertise. SplashAdTracker reads data.isAd() as a function, which suggests isAd is now a derived accessor over isAdvertise rather than a stored field. I only rename the named arguments. Parsing stays as it is: the trimmed "material" string, and optInt on "isAdvertise" defaulting to 0. A test should check that a metadata response maps material and isAdvertise correctly, and that a network failure yields Loading from fetchAdMetadata and false from doReport.